The daily reporting list crashes when an entry's user name has no second line with the phone number. Scrolling also shows wrong images: a row with no photos keeps photos from another report, and the image area stays visible when it should not. Tapping call or WhatsApp on a row can dial or message a different dealer than the one tapped. After searching, the filtered items are rebuilt copies that may lose data the originals carried. The list should never crash on a missing number, each row should show only its own images, buttons should act on their own row, and filtered items should match the originals.

The adapter stores the name and phone number together in `getUser_name()`, separated by a newline, and splits that string in three places: in the bind code and in both button click handlers. Each one reads `parts[1]` without checking the length. When a record has no newline, `split("\n")` returns a single element and `parts[1]` throws. I want the number to fall back to an empty string when the second part is missing, so the name still shows and the buttons still do something harmless. Blank or odd values are not rejected elsewhere; the adapter just has to tolerate them.

The image problem comes from view recycling. Each of `imageDr1`, `imageDr2` and `imageDr3` is loaded through Glide only when its name is non-null and non-empty, and nothing happens otherwise. A recycled holder therefore keeps whatever bitmap the previous row loaded into it. Calling `Glide.with(mCtx).clear(...)` in the else branch cancels any pending request for that view and empties it, which is more correct than setting a placeholder by hand, because a late request could still land on the view. The outer condition around the image block has no else either, so `imageLayout` keeps the visibility of the last row bound to that holder. I'll hide it when the condition fails. The true branch probably sets it back to visible, but I still need to check that it does, or a row with images that follows a hidden one would stay hidden.

The call and WhatsApp listeners read `mDistryviewModel`, which looks like an adapter-level field rather than a local, given how it is used. If so, it holds whatever item was bound last, not the row the user tapped. Reading `mFilterListData.get(position)` inside the listener ties the action to the row's own data in the filtered list the adapter is showing. Using `holder.getAdapterPosition()` would hold up better if items were inserted without a rebind. For now I'll keep the `position` the bind method already has, since the list is replaced as a whole through the filter.

In the filter, each matching item is rebuilt with a nine-argument `DailyReportingModel` constructor. Any field that constructor does not take is silently dropped from the filtered results, and identity with the original list is lost. Adding the existing `mViewModel` instance to `nlist` fixes both problems and costs nothing, because the filter does not change the items.

Tests should cover these cases. Binding a user name with no newline must not crash, and the call intent should then carry an empty number. Binding a row with images and then rebinding the same holder to a row without them should leave the image views empty and, when the outer condition fails, the layout gone. After filtering, tapping call on a given row should dial that row's number. Filtered items should be the same instances as in the source list.